In the dream vacation input screen, typing just a decimal point into the current saving, vacation cost or years field gets past the "empty field" check and is submitted as if it were a number. A malformed inflation or return rate crashes the screen when it is parsed. Both kinds of bad input should be rejected with an error on the field, not passed on or crashing the app.

The submit handler runs one chain of checks in screen order. For CurrentSaving, VacationCost and Years it only rejects an empty string, so a lone "." passes. These three values go on as text, and DreamVacation_Result parses them after removing prefixes and commas, so "." would probably fail there. The simplest fix is to treat "." like an empty field in each of those three conditions, with the same "Please enter amount" or "Please enter year" error. The fields can probably hold other malformed text too, but a bare decimal point is the case I'm sure of. I'd check the result screen's parsing to see whether other inputs need guarding.

The rates are different. InflationRate and Returnrate are parsed right here with Double.parseDouble for the upper-bound check, and any NumberFormatException kills the click handler. Adding another string comparison would only catch "." and not other bad forms. So I'll wrap each parse in its own try/catch, set "Please enter valid rate" on that rate's field, and return early. Doing them one at a time keeps the existing rule of one error at a time, with inflation first. The over-100 check after that stays as it is. Tests should cover "." in each amount field, malformed text in each rate, both rates malformed (only the inflation field is flagged), and a valid rate of exactly 100 still passing.